The shop WebView loses the logged-in user's token cookie scope. Today `initCookie` writes the token, the Domain and the Path in separate cookie calls, so Domain and Path never become attributes of the token cookie. The token should be set as one cookie with Domain and Path=/, so shop pages see the login.

Right now `initCookie`, when `CacheHelper.isLogin()` is true, makes three `setCookie` calls on `getDomain(url)`. The first sets `rl.token=<TOKEN>`. The second passes `Domain=...` and the third passes `Path=/`. `CookieManager` reads each string as its own cookie, so the last two are probably stored as odd name-only cookies rather than attributes. The token cookie then keeps default scoping, likely limited to the path it was set on. Pages elsewhere on the site may not get it.

The fix is to build one string with the token followed by `; Domain=` and `; Path=/`, and make a single `setCookie` call. I also update the Javadoc, which currently describes the separate calls. The login check, `setAcceptCookie`, and the flush-or-`CookieSyncManager` branch stay the same. One edge case: an empty TOKEN still writes `rl.token=` with the attributes, as it did before. A test should check that after the call, `getCookie` on a sub-path of the domain returns `rl.token`.